The test helper that plays a fresh game up to the intro video only checks that the video screen is reached. It never checks which clip that screen loads. So if the screen pointed at the wrong raw resource, or at none, the tests would still pass. The helper should also confirm that the video screen opens the intro clip.

Right now hastaElVideo starts a fresh Dispositivo with progress and waits in 100 ms steps, up to 400 of them, until the current screen is Video_intro. It then asserts only the class. Every test built on that helper therefore trusts that the screen is wired to the right clip without ever checking it. Under Robolectric no real playback happens, so the class check alone can't catch a wrong resource id.

Video_intro exposes a path field, which is probably an android.resource URI whose last segment is the numeric resource id. I mean to parse it with Uri, turn the last segment into an int, and ask the screen's Resources for the entry name. That name must equal "video_intro". Checking the name is better than comparing against a hard-coded id, because it survives resource renumbering. If the path format changes, parseInt will fail loudly, which is acceptable. The only other changes are the Uri import and the helper's doc comment.